Many Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and several also repeat a helper that reads a TextView's text. This duplication should be removed so that every test uses one shared version, keeping the test code consistent and easier to maintain.

Right now SettingsWriteRefusedTest, like most of its siblings, defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body is repeated in MainActivityTest, ScreensTest, the settings tests and the service tests. The firmware tests also each define a private text(View, int) that casts to TextView and returns the text as a string. These tests already call helpers on StandInEnvironment, such as dialog, open and idleUntil, so that class is the natural home. I will move idle and text there as public static methods and import them statically, so the call sites stay exactly as they are.

In this file, the only Looper use is inside idle, so I can drop the Looper import. I must keep the shadowOf import, though, because other code in the file may still use it. That needs a check per file. ScreensTest appears to use shadowOf only inside idle, so its import can go. Files that still call idleFor keep Looper. The behaviour of the tests should not change, and running the existing suite is enough to confirm that.